The live delta FIT writer is hard to read and maintain because it works with FIT encoder and message types that have opaque short names and single-letter methods. Its period type also no longer matches the one the other FIT builders now pass around. This class should use the same readable encoder, protocol-version and sport-message types, and the same period type, as the rest of the FIT export code. The files it writes must not change: same messages, same order, same file id numbering. This matters because the class should stay understandable and keep compiling alongside its sibling builders.

Each pass of FitDeltaLiveBuilder does the following. It reads the last lap period and the last session period from workoutSource, both typed as LapTracker. It builds a sport message only when the workout type differs from the one last written, or when the stored type is null. It then opens a k3 encoder on the temp file with p3.a_2.V1_0. Through k3.e it writes, in order, a file id with an incrementing fitFileId, an instant record, the sport message if there is one, a lap and a session. It calls c() to finish, and calls c() again in the finally block, where any exception is swallowed. None of these names say what the types or methods are. The builders next to it, such as StdFitBuilder, already use FileEncoder and Fit, and I am moving the other FIT code (FitDeltaFileBuilder, ExporterFit) to the readable names at the same time. If this file keeps the old names, it becomes the one place that does not match.

I am doing a straight rename, not a wrapper or alias layer over the short-named classes. FileEncoder and Fit are already used elsewhere, so a wrapper would only add indirection and a second way to do the same thing. The mapping is k3 to FileEncoder, p3.a_2.V1_0 to Fit.ProtocolVersion.V1_0, o8 to SportMesg, e to write and c to close. The period values become StdPeriod, because StdFitBuilder and FitDeltaFileBuilder now carry periods under that type and the StdFitUtils encoders are expected to take it.

Behaviour must stay exactly as it is. The write order stays the same. The sport message is still skipped when sportMesg is null. fitFileId still rises by one per file. The second close in finally must remain harmless, and I should check that FileEncoder.close tolerates being called after a successful close, just as the old c() was relied on to. The mkdirs failure path and the temp-file handling stay untouched.

I still need to check a few things elsewhere. workoutSource.getLapPeriod and getSessionPeriod must return StdPeriod. StdFitUtils.encodeInstantRecord, encodeLap and encodeSession must accept it. encodeSport must return SportMesg. A test should decode a written delta file and confirm the message sequence: file id, record, optional sport, lap, session. It should also check that the sport message appears only on the pass where the workout type changes, that file ids increase across passes starting at 0, and that the protocol version is 1.0.